Tapping a search result can crash the app when the current search query is null and no search history has been saved yet. The "no stored history" path should skip recording instead of crashing, so that tapping a result is always safe.

In the click handling of `SnowSearchAdapter`, the code reads the stored history for "sp_search_all" or "sp_search_snow" from MMKV. If history exists, it adds `SearchActivity.SEARCH_CONTENT!!` to the list and encodes it back. In the else branch, where nothing is stored yet, it builds a fresh list with `arrayListOf(SearchActivity.SEARCH_CONTENT!!)`. `SEARCH_CONTENT` is a nullable static. If it is still null, for example when results appear before a query is set, the `!!` throws an NPE on the very first click.

I plan to turn each `else` into `else if (SearchActivity.SEARCH_CONTENT != null)`. With a null query, nothing gets written, and an empty or "null" entry never reaches history. Both the "all" and "snow" branches need the same change. The existing-history branch still uses `!!`, and I should check whether that path is guarded by code above it. A test should click a result with no stored history and a null `SEARCH_CONTENT`, and expect no crash and no key written. With a non-null query, the key should hold a single-element list.